The share-image callback still relies on in-house wrappers. It extends a local image-target base class and uses a local transition type for its callback. Saving goes through a project bitmap saver, and it resolves the cache path with a storage-path helper. Other parts of the app are moving to Glide's own target and transition types and to the shared base bitmap utility. This class should follow so the old wrappers can be retired. Sharing behaviour must not change: the same cache file is overwritten, and it still backs the share request.

ShareImageTarget extends DrawableTarget<Bitmap>. When the bitmap arrives, onResourceReady saves it with BitmapSaver.save at quality 100 into the path from DeviceInfo.getStoragePath(".cache") plus "ic_get_share_live.png". It then builds a File for that same path and, if the entrance has a share link, builds the share request. Holders such as ChatMessageHolder3 and TrackerChatViewHolder, and ActivityProfile, are being switched to Glide's SimpleTarget and Transition directly, so I'm doing the same here. I'm not adding a new adapter, because the wrapper types are exactly what we're dropping. The callback signature becomes onResourceReady(Bitmap, Transition). I keep it as a raw Transition, as the old code used a raw ImageTransition. Nothing in the body uses the transition.

Saving moves to BitmapUtils.saveBitmap from com.prilelor.base.util with the same quality of 100. The cache directory comes from DeviceInfo.getOrCreateCacheDir(".cache"). That name suggests it creates the directory if missing, which probably matters on a fresh install. I still need to check that it returns a path ending in a separator, as the old helper's result is concatenated with the file name directly. Both the save and the File must use the same call, or the share will point at a missing file. The empty-link branch stays as it is: the image is written but nothing is shared. A test should check that after onResourceReady the file exists at the resolved cache path and that the share request references that file.